The users list presenter no longer lines up with the model, base presenter and list data it depends on. Several of those have renamed members, so the presenter refers to things that no longer exist, and the screen cannot be built. The presenter also assumes that the view passed to the user-type click handler is always present, but a caller may have no view to hand over. The users list should build again and keep its current behaviour: keyboard and search-focus tracking, loading, user actions, resending failed emails, and empty-state handling.

The presenter stores UI state on the model through `isKeyboardVisible` and `isSearchBoxFocused` and then calls `notifyPropertyChanged` with fixed ids (93 and 34). It tracks its Rx subscriptions in `compositeDisposable`. Every `ResponseObserver` calls `onResume()` from both `onComplete` and `onError`. When it renders rows it calls `model.users.getRowItems()`. Those member names no longer match what the surrounding types expose. The model probably now has plain `keyboardVisible` and `searchBoxFocused` properties. The disposable container is probably `disposables`. The row list is a `rowItems` property rather than a getter method. So the fix is mostly to point each use at the current name, without changing any logic.

The refresh hook is the one rename I want to be careful with. The observers in `resendFailedEmails`, the fetch in `loadPage`, and the user-action call all need to refresh the screen when they finish or fail. The base class probably exposes this as `onResume2()`. That name is unclear, so before I rely on it I need to confirm that it re-syncs the view the way `onResume()` did and is not a lifecycle callback with side effects. In the user-action path there is already a `doOnComplete { loadPage(model.users.page) }` before the subscriber, so on success the page reloads and the refresh hook also runs. I keep that ordering exactly as it is and only swap the hook name.

Next is `onUserTypeClick`. Its first parameter becomes `View?`. Callers such as data-binding expressions or programmatic triggers may have no view to pass. Making the parameter nullable is better than forcing callers to build a dummy view. I need to check that nothing in the body dereferences `clickedView` without a null check. The routing rule in the existing comment stays the same: only "local_user" and "server_user" open the profile, and every other type, including unknown ones, opens the console user screen. The debounce on `lastUserTypeClickTime` also stays.

Other code has to follow. The fragment is being adapted at the same time. It now reads the search-opened stream through `getSearchOpened()`, calls `viewModel.userAction` instead of `sendUserAction`, and handles page selection by calling `viewModel.loadPage(page)` directly instead of going through the listener. It also implements view callbacks the presenter relies on: `showFilteredEmptyState`, `showDefaultEmptyState`, `openUserProfile` and `openConsoleUser`. Its adapter calls change as well, to `notifyDataSetChanged`, `notifyItemChanged(position)` and `getRows`. The view interface and any other presenter subclasses probably need a look too. The class is `open`, so an override of the old `onResume()` or a subclass touching `compositeDisposable` would break or silently stop running. The numeric property ids 88 and 87 are not touched here.

For tests, I want the following pinned down. A successful fetch leaves `view.showUsers` receiving exactly `model.users.rowItems`. Zero rows triggers the empty-state path through `updateEmptyState`, whatever filters are active. Both `onComplete` and `onError` on each call run the refresh hook, and `onError` also reaches `handleError`. Subscriptions land in `disposables`, so clearing it cancels in-flight work. `onKeyboardVisibilityChanged` and `onFocusChanged` write the renamed model fields and still notify ids 93 and 34. `onUserTypeClick(null, …)` routes by type without crashing.